CATEGORY exposes its name and child list under extra unclear aliases, b and d, alongside name and children. The category list screen reads those aliases, which makes the model and adapter confusing. The model should carry one name and one child-list field, and the adapter should read the real fields.

Right now fromJson copies name into b, and d is declared as a second reference initialised from children, just like categories. CategoryListAdapter sets the row title from category.b and builds the CategoryGridAdapter from category.d. Because b is only a copy of name and d points at the same list as children, both fields are redundant. Their meaningless names also hide what the adapter actually displays.

I'll delete b and d and the assignment to b, and update the class comment so it mentions only categories as the alias. The adapter will read category.name and category.children. The alias categories stays because other code may still use it. I'll search the project for any other readers of b or d before removing them. A test should parse JSON that has a name and a children array, then check that the adapter's title shows name and that its grid gets the parsed children list.